The cart login view is one of several custom views that call the shared `Dimens` helpers under inconsistent names. It uses `dpToPx`, an id generator reached through `ViewIds`, and `createRoundedBorder`. Other views use different names for the same jobs, such as `newId`, `generateViewId` and `createBorderDrawable`. The helpers now follow one naming scheme, so this view needs to use it too; until then the project won't build cleanly. Nothing visible should change: the cart-empty title, hint and outlined orange "go shop" button must keep their sizes, margins, ids and look.

`CartLoginView` builds its layout in code. In `buildViews` it turns dp values into pixels through `Dimens.DimenUtils.dpToPx`: 2 for the corner radius, 1 for the border width, and 45 and 8 for the button padding. It gives the title, hint and action button ids from `Dimens.ViewIds.generateViewId`. It draws the button's outline with `Dimens.DrawableFactory.createRoundedBorder`, passing the radius, the border width, the orange 0xFFFF6600 and a transparent fill. `addViewsToLayout` makes the same kind of dp conversions for the 64, 18 and 36 dp margins.

The problem is naming drift in the shared `Dimens` helpers. Across the views, the same three jobs go by many names. Dp conversion is `dpToPx`. Id generation shows up as `ViewIds.generateViewId`, `IdFactory.generateViewId` and `IdFactory.newId`. Bordered backgrounds come from `createRoundedBorder` or `createBorderDrawable`. With the helpers settled on `DimenUtils.toPixels`, `IdFactory.generateId` and a four-argument `DrawableFactory.createRoundedShape`, every call site has to be moved over. The old names probably no longer resolve, so I'll check for any leftover references.

For this file the fix is a straight rename, with arguments and order left as they are. I'm not adding local wrappers or aliases that keep the old names working. That would leave two vocabularies in place, which is exactly what this work removes. I want the view to talk to the helpers the same way `CleanBar` and the other views will.

The one edge case I need to watch is `createRoundedShape`. `SkuHeaderView` currently calls a three-argument form with that name, and that call is being moved to `createStrokedRect`. I must make sure my four-argument call binds to the border-drawing version. Its argument order must be radius, stroke width, stroke color, fill color, matching what `createRoundedBorder` took. Otherwise the button could end up with a filled or wrongly sized border. I'll also confirm `toPixels` accepts float literals like 2.0f, since other call sites pass ints such as 16. I'll check that the rounding matches what `dpToPx` did, so margins don't shift by a pixel. Generated ids still need to be unique, because the `RelativeLayout` rules refer to the title and hint by id. The remaining views must be migrated at the same time, including `IndicatorRowView`'s padding constants and `BannerLayout`'s drawable.

A test should render this view and check that the pixel values for padding, radius, stroke and margins match the dp inputs at a known density. It should also check that the three views get distinct ids and are positioned relative to each other as before. Finally, the button background should have a 0xFFFF6600 stroke and a transparent fill.